In the goods spec popup, the method that prepares stock and selection state for the spec picker uses local names that mislead. The list of spec groups from getGoodsSkuList() is called docBean, and the combined attribute-value string of a SKU is called specId, though it is not a single ID. Anyone reading the preselection and stock-marking logic has to work out what these hold. The variables should be named for what they hold, and the popup's behaviour must stay exactly the same.

initShowRepertoryData does two passes over the spec groups from mDetailBean.getGoodsSkuList(). If mSkuList has entries, the first pass takes the attribute-value string of the first SKU. For every value in every group it clears the stock flag and sets select when hasSpecValueId finds that value's specValueId in the string. The second pass loops over all of mSkuList and sets stock to true on every value found in any in-stock SKU's attribute-value string. The logic is fine. The trouble is that docBean suggests a single document bean rather than a list of spec groups. specId suggests one spec ID, while it holds the whole result of getAttrValueItems(), which hasSpecValueId then searches.

I'll rename docBean to goodsSkuList, after the getter it comes from. I'll rename specId to attrValueItems in both loops, after getAttrValueItems(). I'm naming them after their sources rather than after a meaning I'd have to invent, because the getter names are the only reliable record of what these hold. Both names are local to this method, so nothing outside it needs to change. The inner names value and the i and i1 loop indices are readable enough, so I'll leave them alone to keep the edit small.

Behaviour must not change at all. The mSkuList.size() > 0 guard still decides whether the flags are cleared and the first SKU is preselected. With no in-stock SKU, the flags stay as delivered. A test, if any exists, should confirm two things for a sample goods detail: the first SKU's values end up selected, and every value that appears in any SKU has stock true. It should also confirm that an empty mSkuList leaves the flags untouched. These are the same results the code gives now.